In the recognition result screen, two things go wrong. When read-aloud finishes, the follow-up toggle is updated from a non-UI thread, which can crash or misbehave. When translation throws, the failure is silently swallowed. The screen should update safely, and the user should be told to retry.

The read-aloud click handler registers an utterance-completed listener on `textToSpeech`. That listener sets `iv_other.isChecked = true` directly. TextToSpeech delivers completion callbacks on its own thread, not the main thread, so touching the view there risks a wrong-thread exception or an unreliable UI update. Wrapping the assignment in `runOnUiThread` is the smallest fix. It keeps the listener where it is and only moves the view mutation onto the main thread. Posting through a Handler would do the same with more ceremony.

The translation block catches `Exception` and only calls `printStackTrace()`, so the user sees nothing. That block may run off the main thread. I'm inferring this from the surrounding code, so it's worth checking. Either way, posting the message with `runOnUiThread` and `ToastUtils.showShort` ("翻译异常,请重新尝试~") is correct on both kinds of thread. A test should confirm that the toggle gets checked after speech completes without a thread error, and that a forced translation exception shows the toast.